Today the material packing release test only checks releasing a hold on a single site. Nothing pins down what happens when a hold of the same name exists on another site. Releasing it on one site should not keep the packing of the same name on another site on hold, and it should not release that one either. Each site's hold state has to stay separate, and that should be covered.

The release test in MaterialPackingTest puts E1 on hold, releases it under reasons R1 and R2, and expects notOnHold. Every packing in that test lives on the default site, S1 by the key helper. Whether the lookup for other holds of the same reason matches on site as well as on materialPackingName is never exercised. If it matches on name alone, a hold named R9 on S2 could wrongly keep the S1 packing on hold, or the release could reach across sites. I want a case that would catch either mistake.

I'll create E2 on both S1 and S2 in one create call. Then I'll hold both under R9 and release only the S1 key. I'll read MATERIALPACKING straight through column(), concatenating siteName and holdState and ordering by them, so both rows show in one check: S1notOnHold and S2onHold. If that fails, I probably need to look at how makeNotOnHold scopes its search for remaining holds. The H1 history check that comes after stays as it is.